The paint VIP screen's view model still points at the old helper packages: the build info holder, the encryptor and the top-activity tracker under their former names. It also reaches session, VIP manager and tracker state as bare objects. The rest of the app, including the login view model and the new VIP and main-screen tests, has moved to the config, crypto, lifecycle, session and settings singletons. This screen should use them too, so that the module builds against one set of helpers. Payments, the debug-build price guard and VIP status loading must behave exactly as before.

Right now DrawVipViewModel imports buildinfo.BuildUtils, crypto.Encryptor and tracker.ActivityTracker. It calls PaintVipManager.updateVipInfo, UserSession.openIdOrDefault and ActivityTracker.topActivity as if each were a top-level object. createPayment encrypts the WeChat app id from BuildUtils.getWxAppId(). When BuildUtils.enabled is set, it refuses any order whose selected price is above 1, and an unknown item counts as 100. payByAli and payByWechat start only when a top activity exists. loadVipStatus clears vipStatus to null when there is no openId.

The need comes from the move elsewhere. UserViewModel now uses app.config.AppConfig for the WeChat app id and app.crypto.EncryptUtils for encryption. The tests reach state through UserSession.instance and PaintVipManager.INSTANCE. If this file keeps the old imports and the object-style calls, it stops lining up with the rest of the module. So I am swapping it onto the same entry points: AppConfig.instance.wechatAppId, EncryptUtils.encrypt, app.lifecycle.ActivityTracker.INSTANCE.currentActivity, PaintVipManager.INSTANCE and UserSession.instance. I could keep thin aliases under the old package names, but that leaves two ways to reach the same state, and the tests already set UserSession.currentUser and PaintVipManager.cachedVipInfo directly. A clean switch avoids any doubt about which holder the view model reads.

The price guard deserves care. Its meaning must not drift: it should still refuse an order above 1, or an unknown item treated as 100, in a debug build. It should allow it otherwise. BuildUtils.enabled becomes AppConfig.debug, and I am rewording the comment to say it is the debug build that triggers it. The toast text stays as it is. One thing I still need to check is that AppConfig.debug has the same truth value as the old enabled flag in each build type. I also notice AppConfig is reached both as instance here and as INSTANCE in one of the tests, so how that holder exposes itself needs a look.

The other edge cases should carry over unchanged. A null currentActivity still means no payment starts, for both Alipay and WeChat. An empty openId still clears vipStatus without a request. A failed VIP status result still shows the server message as a toast, and a successful one still goes to the VIP manager. The other request fields in createPayment stay the same; only where openId and appId come from changes. Other callers of the old packages may still exist in the files not covered here and will need the same treatment before those packages can go.

For tests, I want one that pins the guard. In a debug configuration, a selected item priced above 1, or no selected item, must show the toast and send no payment request. An item at 1 must go through. Another should check that handleVipStatus hands a successful bean to PaintVipManager.INSTANCE, so canUsePaint reflects it. A third should check that loadVipStatus with no user session leaves vipStatus null.